The RFID inventory and print tests each keep their own identical copies of the helpers that lay out a RecyclerView to fetch a row and run a single-integer SQL count. This duplication should go, with both tests using one shared copy, so fixes happen in one place.

RfidInventoryTest and RfidPrintTest each define package-private static row and count helpers with the same bodies. row measures a RecyclerView at exactly 1080 by 1920, lays it out and returns the child at the given index. count runs rawQuery and returns the first column of the first row. RfidBench already holds the shared test setup and a looper-idling wait, so it is the obvious home. I'll move both helpers there as public static methods, keeping the bodies as they are, and delete the local copies.

Once they are gone, RfidInventoryTest no longer needs the Cursor import. RfidPrintTest no longer needs Cursor or View either. RfidBench gains Cursor, View and RecyclerView imports. The call sites in both tests still need a look: they probably need a static import from RfidBench or a qualified call. The existing tests that use row and count should keep passing unchanged, and that is the check that the behaviour is intact.